RunningStartViewModel's finishEvent payload uses an unclear type, yk.h_2, which tells readers nothing about what the event carries. It should be plainly a payload-less signal, consistent with the other view models' one-shot events, so the code is readable and the types line up.

Right now RunningStartViewModel imports yk.h_2 and declares finishEvent as MutableLiveData<OneShotEvent<h_2>>. Elsewhere, code returns yk.h_2.a where kotlin.Unit.INSTANCE belongs. So h_2 probably plays the role of Kotlin's Unit, and finishEvent is a no-data "finished" signal. I'll swap the import for kotlin.Unit and type the field as OneShotEvent<Unit>. I'm not wrapping it in a new marker type, because Unit is the standard empty payload. The other view models are moving to it as well, including ScheduleViewModel's messages and the Dashboard and RunSummary event fields.

Anything that posts to or observes finishEvent has to agree on the type. Senders should wrap Unit.INSTANCE, and any observer typed against h_2 needs updating. Those call sites still need a look. The change is type-only, so behaviour should not change. A test should check that finishEvent fires once per finish and that the event can be consumed only once.